The collaborators that the nav bar and the private-message helper depend on now expose Kotlin-style signatures. MusicPlayer.CallBack passes a nullable LocalMusicInfo. MessageInputDialog2.MessageInputListener2 passes a non-null String. EmotionSelectDialog takes its listener as a property. The room fragment and SeatItemLayout expose seatLayout and group as properties. NavBarFragment and SendPrivateMessageHelper still use the old shapes, so the module no longer builds. Both callers need to match the new signatures while keeping exactly the same behaviour: music icon state, draft handling, and emotion and game sending.

NavBarFragment registers an anonymous MusicPlayer.CallBack whose six lifecycle overrides take a non-null LocalMusicInfo. Each one only calls updateMusicIconState with true or false. The message dialog listener overrides onSendMessage and onDismiss with String? parameters. The emotion picker is wired up through setListener(...). The seat counting calls fragment.getSeatLayout() and SeatItemLayout.getGroup(). These callers probably no longer match the collaborators' declarations. An override whose parameter nullability differs from the interface does not override it, and the getter calls should become property access.

I am adapting the callers to the declarations rather than changing the declarations back. The interfaces now describe what actually happens. The player can report a callback without a track, and the dialog always hands over a string. For the music callbacks, widening the parameter to LocalMusicInfo? costs nothing because no override reads musicInfo. For the dialog, narrowing msg to String is harmless. The existing `msg ?: ""` in onDismiss becomes a redundant elvis that the compiler will probably flag. I leave it, because it does not change what gets stored and the intent stays clear. The emotion listener becomes an assignment to dialog.listener, which also removes the closing parenthesis of the old call. The seat loop switches to fragment.seatLayout?.viewMap and `.group`, and the null-safe chain stays as it is.

SendPrivateMessageHelper has the same MessageInputListener2 overrides, so it needs the same String? to String change in both methods. Its draft rules must stay identical: clear the draft before the empty check, and keep whatever text arrives on dismiss. Other implementers of these interfaces elsewhere in the project still need a look. The same goes for any place that calls getSeatLayout or getGroup.

Beyond compiling, a test should pin down behaviour that must not drift. In NavBarFragment, a rejected empty send still clears roomSendMessage, and dismissing stores the text and refreshes the input view. Emotion types 0 and 1 go out as emotions and type 2 goes through sendGame. The game count is the number of seats in group 1 minus one, so five matching seats send four and none sends -1. It is also worth checking that a CallBack invocation with a null track still toggles the music icon correctly.